Nothing in the application list tests checks what happens when a row is tapped. Tapping an app in the list should open its details screen for the matching package. Without a test, a regression in this core navigation path could go unnoticed.

The fragment tests in ApplicationListFragmentTest already use start() and tap() helpers and a controller whose shadow can report started activities. None of them assert that a plain row tap launches ApplicationDetailsActivity with the correct package. I am adding a focused test rather than extending an existing one. A dedicated test gives a clear failure message if the intent wiring breaks, and it keeps the rate-dialog and other tests independent.

The test starts the fragment and taps position 1 with the second argument false, which I take to be a normal tap rather than a long press; the helper still needs a look to confirm. It then takes the next started activity from the shadow. It checks two things: the component class name is ApplicationDetailsActivity, and the "package_name" extra equals "com.example.notes". That expectation relies on the test base's fixture placing that package at index 1, so I should verify the ordering in ApplicationListTestBase. No production code changes.